When a citizen report can't be delivered, the request screen gives no sign of it. This happens when the phone is offline or the reply comes back without a return code. The user doesn't know whether to try again. The screen should show the existing "question error" message, and everything already typed into the form should stay in place so the report can be resent.

A few other problems on this screen need fixing as well. The work-sent confirmation should appear without tying up the background sender. A phone number shorter than seven characters should not count as filled in. If the stored database version is rejected at startup, the screen should recover instead of failing.

In the send routine, a failed delivery is silent. The IOException and Exception handlers are empty. When the reply doesn't carry the expected return code, nothing happens and the method just returns null. Sending runs off the main thread, so any message has to be posted with runOnUiThread, the same way the success path nearby already does. I'll add one small helper that toasts R.string.question_error1. I'll call it from both catch blocks and from a new else on the return-code check. The helper only shows a toast, so the EditText contents are left alone, which is exactly the "keep what was typed" outcome.

The "work sent" toast currently calls Looper.prepare, shows the toast, then calls Looper.loop on the posting thread. Looper.loop doesn't return unless the looper is quit, so that worker thread is probably parked forever. I'll switch it to runOnUiThread with CallCenterRequest.this as the context, and drop the Looper import.

The database recovery is also broken. It does ++Config.DB_VERSION and then calls onUpgrade(db, --Config.DB_VERSION, Config.DB_VERSION). Arguments evaluate left to right, so the decrement undoes the increment: both arguments get the original value and the version ends up unchanged. On top of that, db may be null if opening is what threw. I'll keep the increment and build a new SQLiteHelper at the raised version, then call getWritableDatabase so the helper performs its own upgrade. The other screens are being handled the same way. In the finally block the cursor can be null if the query never ran, so it needs a null check before close.

Two smaller changes round this out. The required-field check gains tel.getText().length() >= 7; the existing empty-string test stays and is simply covered by it. The form endpoint uriAPI moves to its https address, while uriAPI2 stays as it is.

A test should point the server at an address where nothing answers, then submit a complete report. It should wait for the latest toast to equal question_error1 and assert that the content field still holds the typed text. The incomplete-report helper in the test also needs location providers switched off so that case behaves predictably.